Settings dialogs, such as the one for deleting my account or checking a 2FA code, close as if they succeeded whenever the server answers. That happens even when the server's reply is a refusal message. The dialog should close only on real success. Otherwise it should show the server's message and stay open so the user can try again.

Today DialogCallback's onSuccess hides the activity's progress and always dismisses the dialog, whatever message comes back. The message argument is ignored, so a refusal text from the server is lost and the dialog closes as though the request worked. Network errors already go through onError, which per the class comment shows the error and keeps the dialog open. The gap is the non-error reply that carries a message.

The shared callback now seems to report kind-17 replies through ApiCallback2's onMessage, while kind-18 replies go to a ViewHolderAdapter. For the reset-password requests, the Retrofit callback passes the body's message on 200/201, and on other codes it passes the error body's "message" or a generic text. I'll implement onMessage instead of onSuccess and treat an empty message as success, which means dismissing. Any other text goes to activity.showMessage while the dialog stays open. That empty-string convention has to match what the senders deliver on success. On a 200/201, the Retrofit callback forwards the body's message as is, for example "succeed", and uses an empty string only when there is no body. A successful reply with a non-empty message would therefore be shown instead of closing the dialog. I need to check, for delete-account and the 2FA check, whether their success path ends in an empty message or needs mapping.

Tests should cover three cases. An empty message should hide progress and dismiss the dialog. A non-empty message should show that message and not dismiss. onError should keep its current behaviour.